In the trend list, the left and right bars for each entry show the wrong fill. The bars stay empty, or jump straight to full, instead of filling in proportion to their values. Each bar should fill by its value relative to the data's total, so the trend can actually be read.

Right now the code sets `percent` on `leftBar` from `stamp.minutes` divided by `adapter.data.flags`. It sets `percent` on `rightBar` from `stamp.seconds` divided by the same field. Both the value and `flags` are ints, so the division happens in integer arithmetic before the `* 1.0f` applies. Any value smaller than the total gives 0, and the fraction is lost. The float conversion comes too late. The fix is to move `* 1.0f` ahead of the division, so the value becomes a float first and the quotient keeps its fraction. The assignment to `value` inside the expression stays as it is. Casting the divisor would work just as well. I prefer reordering because it keeps the existing idiom.

A zero `flags` used to throw an ArithmeticException. In float arithmetic it instead gives Infinity or NaN. That probably needs a guard, or a check that the total is always positive. A test should bind a stamp whose minutes and seconds are below the total and assert that both bars' `percent` is that fraction, not 0. It should also check that a value equal to the total gives 1.0.